Layouts and view ids in the ru.dalmenix.search2 code are looked up through ru.dalmenix.search.R_2 rather than the module's standard R class. That includes the FragmentTestQuestionBinding view binding, other bindings, holders, dialogs and fragments. Every one of these references should go through ru.dalmenix.search.R, so resource access follows the usual Android convention and stays consistent across the codebase.

Right now FragmentTestQuestionBinding imports ru.dalmenix.search.R_2. It inflates R_2.layout.fragment_test_question and resolves R_2.id.popProgressView and R_2.id.rvAnswers inside the missingId block, reporting the first id that is missing. It is unclear why these lookups go through R_2 and not the standard R class. The same pattern shows up in other bindings such as FragmentSystemEventsBinding and FragmentSympathySettingsBinding. It also appears in Kotlin holders like FaqHolder and BalanceFillUpHolder, in RestrictionsExplanationDialog and in AboutMintAppFragment, so this has to be handled as one sweep across files.

The fix is a straight rename: swap the import for ru.dalmenix.search.R and point each layout and id reference at R. The lookup order, the break-out-on-null logic and the attachToParent handling stay exactly as they are. Before I commit to this, I still need to confirm that R in that package really defines every one of these layouts and ids, and I need a project-wide search for any leftover R_2 references. A test should inflate each affected layout and bind it without throwing. That shows popProgressView, rvAnswers and the other ids resolve under R.